The locale lookup in CellCodec still casts `midlet` to the MIDP `MIDlet` class just to read the Force-Locale property. That cast is the class's only reason to import `javax.microedition.midlet`. The class should read the property without naming `MIDlet` at all, so it carries no needless tie to that API.

When the language is picked, the code reads the Force-Locale app property through `((MIDlet) midlet).getAppProperty(...)`. This cast is the only use of the `MIDlet` import in the class. From how `midlet` is already used (it is passed straight to `NodeOps.detectLocale`), its declared type probably provides `getAppProperty` itself, which makes the cast redundant. If it does not, the call will not compile without the cast, so I still need to check what `midlet` is declared as. Keeping the cast would also throw a ClassCastException if the object is ever not a real `MIDlet`, and it ties this codec to the MIDP class for no gain.

My plan is to call `getAppProperty` directly on `midlet` and drop the import. The rest of the selection logic stays as it is: null or "auto" triggers detection, "fail" maps to "menu", and the "auto-xx" form needs at least 7 characters. A test should show that Force-Locale values such as unset, "auto", an explicit code and "auto-xx" still resolve to the same languages as before.